The test for the plugin that refreshes name nodes writes an hdfs-site.xml with a hard-coded nameservice "ns0" and the first NameNode's host:port string. That does not match how the DataNode itself is configured in the federated mini-cluster. The refresh logic may therefore see a different nameservice layout than the one it started with. The test should describe the cluster's real first nameservice and its RPC address, so the mapping-change behaviour is checked against a consistent configuration.

Right now the test gets `cluster.getNameNode(0).getNameNodeAddressHostPortString()` and writes it under the literal nameservice "ns0" together with a `dfs.nameservices.mappings` value. The DataNode reports two BPOS, so the cluster is federated with its own generated nameservice IDs. Those IDs are probably not literally "ns0". If they differ, the site file the plugin reads names a nameservice the DataNode never knew about. Any refresh, or lack of one, could then come from that mismatch rather than from the mapping change from "m1" to "m2". The assertions of "no refresh on the first read" and "no refresh for an unchanged mapping", and the later drop to one BPOS, become unreliable.

I will take the DataNode's configuration with `cluster.getConfiguration(0)`. From it I read the first entry of `DFS_NAMESERVICES` via `getTrimmedStrings`, then look up `DFS_NAMENODE_RPC_ADDRESS_KEY + "." + ns` for that ID. I use those values in both `site.write` calls. I prefer this over deriving the address from the NameNode object because the key suffix and address then come from the same source the DataNode used, and the test no longer depends on any particular naming scheme. The rest of the flow stays the same: two work() calls without a refresh, then the mapping switches to "m2", and then `waitFor` expects the BPOS count to reach 1. The lookup assumes the DataNode's configuration lists at least one nameservice and has a per-nameservice RPC address key. For a federated mini-cluster that is likely, but it is worth confirming.